StatsLogger writes its error and info messages through calls like o.a.a.d.c and o.a.a.d.h. These are opaque, and from the call alone nobody can tell which log level a message is written at. The logger should call the standard Timber logging API with clear level names. The output itself should stay the same.

StatsLogger's error, info and warnNotInitialized methods call o.a.a.d.c and o.a.a.d.h, each with an empty Object array. The names don't say what they mean, which makes the logging hard to read and check. Judging from the method each call sits in, c is probably the error level and h the info level. I'll call Timber directly: Timber.e in error, and Timber.i in info and in warnNotInitialized. I'll keep the empty varargs array so the call shapes stay the same, and add the timber.log.Timber import. The Log.WARN and Log.DEBUG arguments passed to warnNotInitialized stay as they are. It ignores its level anyway, so they have no effect.

Other classes make the same swap: StatsSyncManager, the click listeners, ResultKeyListObserver, and the WebView runnables that currently call Timber.d.x. Those need the same renaming so the code base uses one consistent set of names. The main thing to check is the level mapping, which I'm inferring. A test that plants a Timber tree should confirm that error logs at ERROR and info logs at INFO.